In the "More" settings list, the rows for rating (DANH_GIA), sharing (CHIA_SE), feedback (PHAN_HOI), and the card and redeem-code upgrade rows should have no right-side icon. When list rows are recycled during scrolling, these rows sometimes show a stale right icon left over from a different row. They should always appear with no right icon.

In getView of MoreAdapter, the left image and the title are always set from the SettingObject at the given position. The right image is only set when the row is not one of the excluded types, meaning the setting types DANH_GIA, CHIA_SE and PHAN_HOI and the upgrade types CARD and REDEEM_CODE. Because convertView is reused, ivRight in an excluded row keeps whatever drawable it held from its previous bind. A row that first showed an arrow can therefore show that arrow again after it is recycled into one of these positions. The existing comment already admits that nothing clears it.

The fix is to reset ivRight explicitly in the else branch. setImageDrawable(null) is the most direct way to do that. I prefer clearing over hiding the view with setVisibility. Hiding would then require restoring visibility in the other branch, and it could change the row layout. A test should bind a regular row, recycle that convertView into an excluded row, and check that ivRight has no drawable. It should also check that rebinding to a regular row still shows getImgRightId.